The pharmacophore point and arrow rendering code passes raw OpenGL enum values such as 1028, 4608, 2884 and 3042 to JOGL calls. Inline comments are the only hint of what these numbers mean, and several calls have no comment at all. That makes the material, polygon-mode, culling and blending setup hard to read and easy to get wrong when someone edits it. I want these calls to use the named OpenGL constants the JOGL binding already provides. Rendering must stay exactly the same: same highlight materials, same wire and transparent modes, same state restoration.

Right now `PharmacophorePoint` sets up GL state with bare integers. In the highlight path it calls glMaterialfv(1028,4608,…), glMaterialfv(1028,4610,…) and glMaterialf(1028,5633,30.0f). Afterwards it restores gray with 1032 and shininess 100.0f. `generateDisplayList` opens the list with 4864. For wire mode it uses glPolygonMode(1032,6913), glDisable(2884) and glEnable(3042). For transparent mode it uses glBlendFunc(770,771). At the end of the list it undoes all of this with 6914, 2884 and 3042. Some of these lines carry comments naming the constants and some don't, so the meaning sits in comments that can drift from the code. A reader who sees a bare glDisable(2884) has to already know that is GL_CULL_FACE.

The fix is to replace each number with its named field on net.java.games.jogl.GL, which is the interface type the `gl` object already is in this JOGL version. It needs a single import. The mappings I rely on are the standard ones:
- GL_FRONT is 1028 and GL_FRONT_AND_BACK is 1032.
- GL_AMBIENT is 4608, GL_SPECULAR is 4610 and GL_SHININESS is 5633.
- GL_COMPILE is 4864.
- GL_LINE is 6913 and GL_FILL is 6914.
- GL_CULL_FACE is 2884 and GL_BLEND is 3042.
- GL_SRC_ALPHA is 770 and GL_ONE_MINUS_SRC_ALPHA is 771.

These are compile-time constants, so the emitted values and behaviour are identical. Once the names are in the calls, the "// GL_FRONT: …" style comments become redundant and I drop them. I keep the explanatory comments about why state is reset.

I could have defined local named constants or a small helper for "apply highlight material". Local constants would duplicate what JOGL already exports, and a helper would change structure in a change meant to be purely cosmetic. Using the library's names is the smallest change and the most recognisable to anyone who knows OpenGL.

One subtlety to preserve rather than fix here: the highlight material is applied to GL_FRONT but restored on GL_FRONT_AND_BACK. That asymmetry exists today. I keep it exactly, with front for the white material and front-and-back for the gray reset, so the transcription stays faithful. Likewise the shininess literals 30.0f and 100.0f stay as they are. I have to be careful to map each number in place rather than by pattern. The pairs 6913/6914 and enable/disable of 2884/3042 appear in mirrored order between setup and teardown, and swapping them would silently change rendering.

The same numbers appear in `PharmacophoreArrow`, in both highlight paths and in its `generateDisplayList`, so I apply the identical substitution and import there to keep the two components consistent. Other GraphicComponent subclasses may still use bare integers, and they are probably worth a look afterwards. I'll leave them for a separate pass so this one stays focused.

For verification, the key thing to pin down is that behaviour is unchanged. The code must compile against the JOGL GL interface, which confirms every name exists. Then I do a visual check that highlighted points and arrows still show the white specular highlight and revert to gray. Wire-mode spheres should render as lines with blending and return to filled mode. Transparent spheres should blend with SRC_ALPHA/ONE_MINUS_SRC_ALPHA, leave objects behind them visible, and restore depth writes and culling so later components draw normally. If any test harness can capture GL calls, asserting the exact enum values passed would lock this down more firmly than eyeballing.